Several local variables in the activity's serial framing and switch-handling code have misleading names. The release-string variable reads "vision", the two escaped length and checksum bytes are "hist" and "lost", the alarm flag byte is "isdel" even though it carries several bits, and the received checksum is "dissum". Anyone reading the framing or alarm parsing has to work out what each one really holds. I want these renamed to say what they contain, with behaviour exactly as it is now: same bytes on the wire, same checks, same database calls.

The activity builds and parses a small framed protocol by hand. In the send path, the payload length and then the checksum are each split into a high byte, `(x / 256) % 256`, and a low byte, `x % 256`. Each byte is escaped if it equals 0x7e, 0x7a or 0x70, which means writing 0x70 followed by the byte masked with 0xf. Those two bytes live in variables called `hist` and `lost`, which suggests history and loss rather than high and low. I'll rename them `high` and `low`. Both the length section and the checksum section reuse the same pair, so every read and write in both blocks has to change together.

In the two main-switch handlers, `Build.VERSION.RELEASE` is cut to three characters, logged, and parsed with `Float.valueOf`. The result gates `db.setAllOn(1)` or `db.setAllOn(0)`. The variable is named `vision`, which is just a misspelling of version. Renaming it to `version` in both places is all I want here. The handlers differ: one compares with `>= 2.2`, the other with `> 2.2`. I leave both comparisons and the truncation logic exactly as they are, because this is only a rename.

The alarm parser reads `message[7]` into `isdel`. Only bit 0 means delete. Bits 7 and 1 give the status, bit 2 is action and bit 3 is countdown. A name that implies a single boolean is wrong for a multi-bit field, so `flags` fits better. Every mask test stays the same; only the identifier changes. In the receive path, `dissum` holds the checksum taken from the frame, rebuilt as the high byte times 256 plus the low byte, and it is compared against the locally computed `sum`. `receivedSum` makes that comparison read correctly next to `sum`.

I thought about going further. One option was pulling the duplicated escape blocks into a helper. Another was fixing the inconsistent `>=` versus `>` version checks. Either would change structure or behaviour and belongs in a separate change. Keeping this to identifier renames means a reviewer can check it mechanically. All the variables are locals, so nothing outside their methods can refer to them, and no other files need to change. I do need to check that none of the new names shadow or clash with a field or another local in the same scope. `high`, `low`, `flags`, `version` and `receivedSum` should each be checked in their enclosing methods. The comments around the escape logic already talk about "low nibble", not about these variable names, so they stay accurate.

Edge cases are unchanged by construction. Byte casts, masking with 0xf, the frame-length guard `commandlenth > (de_message.length - 6)` and the 0x7a end-byte check all keep their current semantics. The Chinese comments naming the length and checksum escape sections remain valid too.

For tests, the useful thing to pin down is byte-for-byte equality of the frames the send routine produces. That includes lengths and checksums whose high or low byte lands on 0x7e, 0x7a or 0x70 and gets escaped. Receiving should accept a frame with a correct checksum and 0x7a terminator and reject one with a mismatched sum. Alarm parsing should set status 0 through 3, action and countdown from the flag bits as before, and delete on bit 0.